The generated-style data-binding base classes, such as ItemCourseLiveMoreBinding and its siblings for image, sticker and forum list items, mark their nullability with @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers get no reliable nullability information from them, and the classes may not even build where those names are unresolved. Every such annotation on these bindings should be the standard AndroidX nullability annotation, with the same meaning and placement, so the inflate, bind, getter and setter contracts are understood by the toolchain. No behaviour should change.

Today ItemCourseLiveMoreBinding marks its contract with @NonNull2 and @Nullable2. The public textView field and every inflate overload's return value are @NonNull2. The LayoutInflater and View parameters are @NonNull2. The ViewGroup root and Object component parameters are @Nullable2. setEntity, setOnClicklistener and their getters are all @Nullable2. The imports next to the R import do not bring in androidx.annotation, and it is unclear what NonNull2 and Nullable2 resolve to. Whatever they are, neither Android lint nor the Kotlin compiler treats those names as nullability annotations. So the intent written into this class carries no weight for tools or callers.

What I want is for the nullability meaning to stay exactly as written, only expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. Each occurrence maps one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, in the same positions. The two androidx imports go into the import block. Method bodies, the inflate delegation to DefaultComponentProvider.getDefaultComponent(), the inflateInternal calls with R.layout.item_list_course_live_more, the cast in bind, and the @Deprecated markers all stay as they are.

I considered two other routes. One is to write fully qualified androidx.annotation.NonNull at each use site, but that bloats already long signatures like the four-argument inflate. The other is to keep the odd names and make them work somehow, which keeps a nonstandard vocabulary that every reader has to look up. A plain import plus the standard names is the least surprising choice. It also matches what I am doing in the sibling bindings: ItemListImage43Binding, StickerListItemBinding and ForumCheckItemBinding get the identical substitution and the same two imports, so all these classes read alike. Other annotations, such as @MemberAliases above the later fields, are not nullability markers, and I leave them alone.

The annotations change nothing at runtime, but they do change compile-time views. Kotlin callers that previously saw platform types will now get a non-null ItemCourseLiveMoreBinding from inflate and nullable results from getEntity and getOnClicklistener. Kotlin code that called those getters without a null check may start failing to compile, so I need to look at any Kotlin users. Concrete subclasses that override setEntity and setOnClicklistener should carry @Nullable on their parameters too. If they still use the old names, lint may flag a nullability mismatch, so the implementing classes need a look. The deprecated overloads keep their @Nullable component parameter, which matches the existing comments about passing an explicit component.

Other files also need attention. Every other file still using NonNull2 or Nullable2 should get the same treatment, and a project-wide search should come back empty afterward. I also need to confirm that androidx.annotation is on the compile classpath of each module involved. That is probably already true, since these classes import androidx.databinding, but I have not verified it.

For checks, the main one is that every module containing these bindings compiles with the new imports. Lint with nullability checks enabled should report no unresolved or mismatched annotations on the overrides. A small Kotlin-side test or compile probe could pin the contract: the result of inflate(inflater) must be usable as non-null, and getEntity() must require a null check. Beyond that, a quick instrumented inflate of item_list_course_live_more through bind and inflate would confirm that nothing about the binding's runtime behaviour moved.